Search results for titles can appear too early. The found-titles result may show as successful from the catalog search alone, before the downloaded-titles search finishes, and it then lacks the downloaded filter. Titles should show as found only once both searches are done, as one merged result that carries the downloaded search's filter, so users see a single consistent list instead of a partial one.

The search screen's view model exposes a `publicationsResult` live data, and its repository runs two searches: `newspapersSearch` for the catalog and `filtersSearch` for the downloaded titles. The wanted behaviour is that `publicationsResult` reports `Resource.Success` only when both of those are `Resource.Success`. The merged data should also carry the filter from the downloaded search, so its mode reads `NewspaperFilter.Mode.Downloaded`. No code file besides this test changes here, so I am pinning this down as a regression test against the current view model rather than changing the merging itself. Whether the present combining logic already waits on both sources still needs a look. If it does not, this test should fail and point at it.

The test starts the activity, opens search, and observes `publicationsResult` forever. It records any success it sees while either repository search is still not a success. Then it types "business" and waits until both searches succeed. It asserts that nothing was recorded early, that the first found title is "Business Weekly", and that the result's filter mode is Downloaded. Observing every emission, rather than checking only the final value, is what catches a transient early success. Order matters: the observer must be attached before typing so that no emission slips past it.